The listener interface for meta-compound changes is called ChangeListener2. That name says nothing about what it listens to, and it invites confusion with other listener types. It should get a descriptive name, and every implementer and registration site across the codebase should follow, so readers can tell what each listener observes.

Right now, code that wants to hear about meta-compound database changes implements ChangeListener2 from the metacompound package. It registers through MetaCompoundRegistry.addListener and removeListener and receives onChange with three sets. ProfilerCompoundSelector keeps such a listener in spectrumListener to refresh its selection. The "2" suffix is opaque, and the type's only purpose is meta-compound notification, so I'm naming it MetaCompoundListener. This is a pure rename with no behaviour change. I'm not introducing an adapter or deprecated alias, because every user is internal and the compiler will flag anything that gets missed.

In this file I only need to swap the import, the field type and the anonymous class. The onChange body stays the same. Elsewhere the interface declaration has to move, and the registry's add/remove methods and dispatch cast need updating. CompoundTableModel, LrTableRefresher, RegionPanelController and SelectedCompPanel need the same edits. ResultCache has its own nested ChangeListener2 with onInvalidated, and it is being renamed alongside, along with LrTableModel's use of it. There's no runtime logic to test, so a clean compile across all modules is the main check.